When saving the edited photo fails, for example because the photo folder cannot be created or written, the app still opens the share screen as if the save worked, with nothing behind it to share. The user should get a short "Could not save the image" message and stay in the editor. The share screen should open only after a successful save. The second save button should also warn "Select Image First..." when no photo has been chosen.

Today `saveImage` returns nothing. It wraps the write in a try/catch that only prints the stack trace, so any failure is silent. Both save paths, the menu action and the second click handler, call it and then always start `ShareActivity`. The second handler checks `Glob.finalbit == null`, but that value comes straight from `getbitmap(binding.main)`. It is probably a capture of the view and so never null, which means the "Select Image First..." toast there likely never fires. Checking `gestureImage`, the picked photo, tells us what we actually want to know.

I'll make `saveImage` return a boolean. It returns false from the catch, after showing "Could not save the image", and true once the try completes. I prefer this to having each caller catch or check the file, because the toast and the outcome stay in one place and both callers simply turn their `else` into `else if (saveImage(...))`. A test should put a plain file where the "Birthday Photo Frames" folder goes, trigger a save, and assert that exact toast text and that no activity was started. It should then delete that file and confirm a normal save opens the share screen.